Pressing back on the tracking screen should send the app to the background, not close the screen, so the map and its state survive when the user leaves. No test checks this, so a change could quietly make back finish the activity.

The existing TrackingScreenTest case clicks the tracking button, checks that LocationService is stopped, and checks that the label reads "Start Tracking" again. Nothing in it covers back navigation. The activity probably already handles back by moving its task to the background. I still need to confirm that the handler is registered on the OnBackPressedDispatcher and calls moveTaskToBack. If it does, no production code has to change and this is purely about pinning the behaviour.

I'll trigger back through activity.onBackPressedDispatcher.onBackPressed(), not the deprecated activity.onBackPressed(), because a dispatcher callback is the path the real system uses. Two assertions together describe the outcome: Robolectric's shadowOf(activity).isTaskMovedToBack is true, and activity.isFinishing is false. The second needs a new assertFalse import. I'm placing this at the end of the existing flow, after tracking stops. Whether back behaves the same while tracking is still active depends on the handler, and I should check that rather than assume it.